The shared WebView setup lets an HTTPS page pull in plain HTTP subresources. Pages opened in the app, such as the privacy and terms pages, should load only what their HTTPS origin serves. Change the configuration so HTTPS pages load no HTTP subresources.

The settings block in WebViewHelper calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its English comment and its Chinese comment both say outright that a secure page may load insecure content. That is the opposite of what we want. I am switching it to MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that mode still lets some HTTP content through at the browser's discretion. I want a clear, predictable rule, so I am not using it. Both comments need rewording so they match the new mode.

One edge case: a page that embeds HTTP images or scripts will now show those pieces missing rather than failing outright. setBlockNetworkImage(false) and setLoadsImagesAutomatically(true) stay as they are. Any page we own that still references HTTP assets probably needs checking.

For the test, I will extend the privacy dialog test that launches WebViewActivity through Robolectric. For each link it opens, it should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW.